In this test file, the import of com.garrerel.cbis.job.JobReport sits at the end of the import block, after the scheduler.runnable.system imports. The other imports are in alphabetical order, so this one stands out. It should move into place next to the other com.garrerel.cbis.job imports so the file's import order is consistent and easy to scan.

The imports in this test are sorted by package: TestDb, then config.BIOption, then job.TaskState, then the scheduler and scheduler.runnable.system classes. JobReport belongs to the job package but was appended after TaskPunctual, probably because it was added later by hand. Moving it so it sits directly before job.TaskState restores the order. No other ordering, such as one a formatter suggests, is needed because the rest of the block already follows this pattern.

This is a pure reordering. The set of imported types stays the same, so compilation and test behaviour are unaffected. No test needs to pin anything down. Separately, a cancel test that relied on TaskRunner.cancelTask is being dropped from TaskRunnerTest. That is unrelated to this file, but I should check that nothing here also calls cancelTask before I consider the cleanup done.